The lambda listeners in the schedule activity use awkward parameter names. The toolbar back handler takes `_view`, and the form's click, date-picker and tab-menu listeners take `view1` and `year1`. The names read like leftovers and make the handlers harder to scan. It also looks as if something nearby must be clashing with the plain names, which is misleading. I want these callback parameters to use the natural names (`view`, `year`) throughout the activity. The only goal is readability and a consistent style. Navigation, date and time pickers, tab switching, save and cancel must behave exactly as before.

Each of these lambdas only forwards its arguments to a named handler. The toolbar navigation listener calls `onNavigateBack`. The `FilterMenuAdapter` callback calls `onMenuTabSelected` with the three panels plus position, menu and view. `startDatePickerListener` calls `onStartDateSet`. The click listeners on the date and time text fields call `showDatePicker` and the various `show…TimePicker` methods. The save and cancel buttons call `confirmSubmit` and `dismissTransactionDialog`. The parameter names are the only odd part. `_view`, `view1` and `year1` carry no meaning, and the numeric suffix usually hints that a same-named variable sits in the enclosing scope.

That hint is the one thing I have to take seriously. Java does not let a lambda parameter redeclare a local variable or method parameter of the enclosing method; it is a compile error, not silent shadowing. Before renaming `view1` to `view` and `year1` to `year`, I need to confirm that the method that builds `formView` and `transactionDialog` has no local or parameter named `view` or `year` in scope at those points. The same applies to the method that sets up the toolbar. Fields with those names would be fine, because lambda parameters may shadow fields. Inside each body only the parameter is used, so the meaning does not change either way.

I considered method references, such as passing `this::showDatePicker` or `this::onNavigateBack`, since several lambdas just pass their single argument through. That works for the one-argument cases. It does not work for the ones that also capture `onceTimeText`, `startDateText`, `id` or the panels. Mixing the two styles would make the block less uniform than it is now. Plain renaming keeps every binding in the same shape and touches nothing else.

Nothing outside these lambdas needs to change. The names are local to each expression, so no call sites, handler signatures or other classes depend on them. `onStartDateSet` still receives the picker view, year, month and day in the same order, and `onMenuTabSelected` still receives its arguments in the same order. The date-listener lambda takes four parameters, and after the rename they are `view`, `year`, `monthOfYear` and `dayOfMonth`. Since `monthOfYear` and `dayOfMonth` already look like the natural names, the new naming is consistent across the set.

There is no new behaviour to test. The real check is that the file compiles, which proves no name collides with an enclosing local. After that, a quick manual pass confirms the behaviour is the same. The back arrow still navigates back, tapping each tab still swaps the weekly, daily and monthly panels, the date and time fields still open their pickers and show the chosen value, and save and cancel still confirm or dismiss the dialog.